The drop objects used by the weather effect have fields whose names say nothing true about what they do, and one says the opposite. The flag named as if an object were "active" turns on only once it has expired and is about to be released. The "kind" value is really the drawing orientation. "range" is how many frames the object lives, and "power" is how many frames pass before its shadow appears. Anyone tuning the effect misreads these. I want them renamed to say what they mean, with no change at all in how drops look or behave.

The constructor of FlyingObject picks an entry direction from a random result and fills in four fields along with the start position, offsets and speeds. Reading the render loop in WeatherEffect shows what each field really does. When `frame >= range`, the loop sets `active = true`; otherwise it draws the body with `kind` as the transform argument of `drawRegion`, and draws the shadow only when `frame > power`. Later, if `active` is set, the loop looks for the object in `SharedState.sprites` so it can release it. So `kind` is an image transform, `range` is a lifetime in frames, `power` is a shadow delay, and `active` means the object is done.

The cause of the confusion is the naming, not the logic. `active` is the worst case: it starts false in the constructor and becomes true exactly when the object should go away, so a reader who trusts the name would think new drops are inactive. `power` and `range` sound like game stats, and `kind` sounds like a category, when the values 0, 2, 6 and 7 are handed straight to `drawRegion` to orient the image for each of the four directions.

I will rename them `transform`, `lifetime`, `shadowDelay` and `finished`. I am choosing plain renames over anything larger, such as getters or named constants for the transform codes, because the fields are package-level and read directly by the render loop, and adding accessors or turning the transform numbers into constants would widen the change without fixing anything users can see. For `active` I flip the name, not the value: naming it `finished` keeps every assignment and test as it is (false at construction, true on expiry) so the meaning lines up without touching any boolean logic. Inverting the value to keep the word "active" would mean changing both the constructor and the loop and risks a missed negation.

Behaviour has to stay byte-for-byte the same. Every assignment keeps its number: level 1 and the stationary images still get delay 10 with life 20, or delay 50 with life 15, and the four moving directions keep 40 with 100 for the first case and 20 with 50 for the others. The comparisons keep their exact forms, `>=` for expiry and strict `>` for the shadow, so an object whose delay is not below its lifetime, such as delay 50 with life 15, never shows its shadow, and that must remain true.

Beyond this file, the render loop in WeatherEffect reads all four fields and has to be updated together, including the `finished` check that drives the release through `SharedState.sprites`. Other code may also touch these fields, for example whatever recycles or reinitializes drops, so I still need to search the project for every use of `kind`, `range`, `power` and `active` on a FlyingObject before calling the rename complete; the names are common enough that a text search will hit unrelated code, so I will check each match by type.

A test should pin down the behaviour the names describe: a drop created with lifetime 20 is drawn for frames below 20 and marked finished at frame 20; its shadow is drawn only once the frame exceeds the shadow delay; the transform passed to `drawRegion` is 0, 2, 6 or 7 according to the chosen direction; and a new object starts not finished. Those checks should pass unchanged before and after the rename.